The AdActivity tests carry comments that tag each test with requirement IDs such as "J-AdActivity-1" or "J-Constant-1". These IDs point to a tracking scheme that readers of the test code cannot look up. They add noise and will go stale. The test comments should say only what a test checks in plain words, or say nothing where the test name already does that. Other test files that use the same tags probably need the same cleanup.

In AdActivityTest, most test methods have a comment above @Test that names a requirement ID. Some comments hold only the ID, as on agreeStoresConsentAndOpensTheGuide, disagreeClosesTheApp and skipEndsTheCountdownAndRoutes. The one on consentPopupLinksOpenTheCloudProtocols holds a list of IDs. Others pair an ID with a short description after a colon, as on withConsentAndNoAdRoutesByLaunchAndLogin, adCountdownEndsInRouting and adImageOpensItsPageAndRoutesOnReturn. Someone reading the test cannot use the IDs, and they would drift if the requirement list changes.

I take two different actions depending on the comment. Where a comment is only IDs, I delete it whole, because the descriptive test names already say what the tests check. Where the comment also describes the behaviour, such as "first start -> guide; then no token -> login; a kept login -> home", I keep the description and drop only the ID prefix. That prose explains routing order and the Back-return case, which the method names only hint at. Rewriting the comments as KDoc or changing test names isn't needed. The only goal is to lose the untraceable references without losing real explanation.

Only comments change. No test logic, assertions or method names change, so the tests behave exactly as before and no new test is needed. A normal test run is enough to confirm that nothing broke by accident. I still have to search the other test files for the same "J-" tagging pattern and clean them up the same way, so the codebase stays consistent.